The code uses several string helpers that do the same job under different names: `MessageFormatter.format`, `StringConcat.concat`, `TextFormatter`, and an unclearly named `a_2.b`. One shared `StringUtils` helper should do string concatenation everywhere, so there is a single place to read and maintain.

In `GiftBannerTask.finish`, the log line is built with `MessageFormatter.format("finishTask-> ", this.taskId)`. That call does not format a template. It only joins the prefix and the task id. Other classes do the same job through `StringConcat.concat`, an unclearly named `android.support.v4.media.session.a_2.b`, and probably `TextFormatter`. Because the helpers are scattered, readers have to check each one to learn that they all just concatenate. I am moving every call site to `text.StringUtils.concat` and changing the imports to match. Here, `MessageFormatter` becomes `StringUtils` and the call becomes `StringUtils.concat`.

The log text has to stay the same. The prefix should be followed directly by the task id, with nothing extra added. The same holds for the `StringBuilder`-first calls in `EndLiveDialog` and `UserScoreDialog`. I still need to check that `StringUtils.concat` has overloads for both the plain-argument form and the builder-first form, and that it handles a null task id the way the old helper did. A small test should assert the exact joined output for both forms.